The OTP confirm button's label parameters are misleadingly named. A flag called showError actually means a code is being sent, "message" is just the button label, and a field called "timestamp" actually holds a packed colour value. Rename them so the code says what it does and the label path is easier to maintain.

OtpConfirmButtonText holds four fields: showError, message, enabled and colorValue. When the composer decides to execute, it forwards them to OtpConfirmDialogKt.OtpConfirmButtonLabel. That composable shows "Sending..." when the first flag is true. Otherwise it shows the string in the colour decoded from colorValue when enabled, and in secondaryTextColor when not. So showError really means isSending and message is simply the label. Upstream, OtpConfirmContent stores the colour in a field named timestamp and passes it straight into this class. I'm renaming the fields and constructor parameters here to isSending and label, and the call to OtpConfirmButtonLabel follows.

This is a pure rename, not a behaviour change. The constructor keeps the same parameter order and types, and the shouldExecute check on the changed bits stays as it is. The renames have to land together. OtpConfirmButtonLabel's parameters and KDoc change, and OtpConfirmContent's fields become isSending, label and colorValue. Its remembered lambda local becomes labelContent so it doesn't clash with the new label local. Any other callers of OtpConfirmButtonLabel still need a look. A test should check that the sending state shows "Sending..." and that a disabled button uses the grey colour.